The device model and Bluetooth repository are moving to a clearer API. A device's type is read through a property-style accessor, and the repository lookup says it returns the registered device for a type. The task handler still calls the old names, so it falls out of step with the rest of the code and probably stops compiling. Its call sites should use the new names without any change in behaviour. Null sessions, missing devices and missing settings must keep falling back exactly as they do today.

In this handler the device type is read in three places. Two are on the session while a measurement record is built: once for the record's type and once to get a code through DeviceTypeCodes.codeOf. The third is on the connected device when activity tracker settings are loaded. The weight unit path gets its device from bluetoothRepo.findDevice. All of these use the old accessor and lookup names. Sibling classes such as TaskCallable, StepResultMapper, SettingsWriter and ChainedStepFunction are moving from getDeviceType() to deviceType(), so the shared types probably now expose only the new names. That leaves this file as a set of stale callers.

I could keep the old methods alive as thin delegates, which would leave this file alone. I'd rather not. Two names for one thing is the confusion the rename is meant to remove, and the other callers are being moved anyway. So I only swap the names at each call and leave the surrounding logic exactly as it is. The null guards before each accessor call stay. A null session still gives a null sessionDeviceType and a null typeCode. In the settings path, a null device, a null type or a null result from findSettings still falls back to new ActivityTrackerSettings(deviceType, 0.0F, 0.0F) built from the requested type. If getRegisteredDevice returns null for the weight unit's type, nothing is sent and Unit is still returned. Any other files that call the old names still need a look.

Tests should pin down that this change does not alter behaviour. A record built with no session should carry null for both type and code. With a session, the code should come from that session's device type. The unit change should skip startTransfer and completeTransfer when no registered device exists. Settings loading should emit the zeroed defaults for each of its three fallback conditions.